In the Anzhi channel, some outcomes never reach the caller's listener. If the account server answers the login check with a status other than 1 or 4, no login callback fires. A failed login or pay result that lacks code_desc also ends without a callback. Every attempt should end in a callback, with 2 for failure, so games never hang waiting. The other channels should follow the same rule.

Today the Anzhi login handler checks `status == 1` and then, as a separate `if`, `status == 4`. Any other status falls through both, so the game never hears back. On the SDK side, a non-200 `key_login` or pay result calls `pus.getString("code_desc")`. That throws when the field is missing, so the failure callback with 2 is skipped. Whether the surrounding catch reports anything still needs a look. The code there is probably only meant for parse problems in the normal path, not for a missing description.

I'll chain the status checks into if / else if / else, with the final branch calling `loginListener.callback(2, null)`. That makes the outcomes exclusive and covers unknown statuses. I'll use `optString("code_desc")` so a missing description comes through as an empty string. I'm not adding a null check because the code is already 2. The same status chain has to go into the 360, DuoKu, DJ, Oppo, 91DJ, HuaWei and Wandoujia handlers, and their doc comments should say that any other status maps to 2. Tests should pin down that status 0 gives exactly one callback with 2, and that status 1 and 4 still give one callback each. They should also check that non-200 codes without code_desc report 2 with "" for both login and pay.